The transaction-state renderer for the paywall no longer lines up with the fragment it renders for. It still goes through the old router member and an args-based check to decide whether a number must be provisioned. It should use the fragment's current router and the onboarding arguments' provisioning flag, so purchase success and failure keep showing the right snackbar or error dialog.

When a transaction completes, the renderer decides which snackbar to show from `args.isSelectionRequired()`. If a number still has to be chosen, it keeps the action button spinning and shows the "subscription started" snackbar with `SecondNumberProvisionAction`. Otherwise it shows "number assigned" with `SelectedNumberAction`. On failure it opens an error dialog through `appRouter`. The fragment's surface is probably moving to a `router` member and an `onboardingArgs` object whose `selectedPhoneNumberNeedProvisioning` flag carries the same decision. The sibling offer renderer is being moved the same way, to `router`, a direct `onboardingCoordinator` and an unwrapped `billingService`. So I am switching this renderer to those members instead of keeping wrappers on the fragment.

The branch structure and the messages stay as they are; only the members they read change. I still need to confirm that `selectedPhoneNumberNeedProvisioning` is true in exactly the cases where `isSelectionRequired()` was, since an inverted meaning would swap the two snackbars. A test should pin down three things. When the flag is true, the button shows loading and the `subscription_started` snackbar appears. When it is false, the `number_assigned` snackbar with `SelectedNumberAction` appears. A failed transaction still opens the `start_trial_error` dialog through `router`.